In the TV guide, a floating menu appears over a channel's programmes when that channel's heading has focus, but it cannot be reached with the remote. Pressing right from the heading should move focus into the menu's channel-options entry, so D-pad users can open channel options.

Each channel row's heading gets a focus listener that anchors `floatingMenu` to it. The menu overlays the row's programmes, so pressing DPAD_RIGHT from the heading probably lets the default focus search pick a programme or something else instead of the menu. The existing test only reaches the options entry by calling `performClick` on `menu.getChildAt(1)` directly, which no remote user can do. I'll put a key listener on the heading. It consumes DPAD_RIGHT on ACTION_DOWN only when the menu is anchored to that same heading and `getChildAt(1)` accepts focus. In every other case it returns false and normal navigation goes on. I prefer this to focus-order attributes like nextFocusRight because the menu moves between rows, and a static link would point at the wrong place.

Edge cases: the menu might be anchored to another heading while it fades, or child 1 might be missing or not focusable. Both fall through to the default behaviour. The test should press RIGHT after the menu appears, check that the focused view is `menu.getChildAt(1)`, then click that focused view and check that ChannelOptionsActivity starts with the right channel id.